The ad flipper in the weather panel decides what counts as a horizontal swipe in two places: once when deciding whether to take the gesture from its children, and again when the finger lifts and it turns the page. Each place repeats the down-point bookkeeping and the slop-and-direction test. The two copies can drift apart, so the view might intercept a gesture it then refuses to page on, or the reverse. I want a single definition of a swipe used by both steps, with paging behaviour unchanged, so the new weather tests can rely on it.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it intercepts when the horizontal distance exceeds touchSlop and also exceeds the vertical distance. onTouchEvent records the same point on ACTION_DOWN. On ACTION_UP it computes a signed dx and repeats the same two comparisons on its absolute value. If that passes, it steps to the next child when dx is negative and the previous one otherwise, staying within 0 and getChildCount(), and sets the push-left or push-right animations. The logic is correct, but it is written twice, and nothing ties the two thresholds together.

I'll pull the down-point recording into one helper and the "is this a swipe" test into another, and call both from each handler. Intercept then becomes "track, and return true only on ACTION_MOVE when it is a swipe". The touch handler becomes "track, and on ACTION_UP when it is a swipe, page". Direction reduces to a boolean, next, true when the current x is left of downX. That is the same condition as dx < 0. I'm keeping the strict greater-than comparisons exactly as they are, so a move equal to touchSlop still doesn't count. I considered sharing a single signed-dx value between the handlers, but the handlers run on separate events, so a pure function of the event and the stored down point is simpler.

Edge cases stay as before. When a child consumes ACTION_DOWN, only the intercept path sees it, and that still sets downX. When no child consumes it, both handlers record the same coordinates. ACTION_CANCEL is still ignored, and onTouchEvent still always returns true. A test should drive DOWN, a horizontal MOVE past the system touch slop, and UP. It should check that the displayed child advances or goes back, that nothing changes at the first or last page, and that a mostly vertical drag doesn't page.